The order history screen misbehaves when things go wrong. If the Excel export fails partway, the progress spinner can stay on screen and the workbook may be left open, and if an exception has no message the error toast itself crashes. The PDF export leaves its output stream open. When loading history fails, the user sees nothing at all, and when a filtered search returns no records, the old list stays visible instead of an empty state. Failures should be reported, resources released, and the spinner always dismissed.

Right now the export button's click handler creates and shows the progress dialog inside the try block. It only dismisses it on the success path, just after `workbook.close()`. If `Workbook.createWorkbook`, any cell write, or `workbook.write()` throws, control jumps to the catch clauses and the dialog stays up with nothing to close it. The workbook also stays unclosed on those paths. On top of that, each catch builds its toast from `getMessage().toString()`, and that throws a NullPointerException whenever the message is null. So the error handler can crash the app.

I'll move the dialog's creation out of the try so it is in scope for a finally block on the outer try, where I dismiss it if it is still showing. The success path already dismisses it before building the alert, and the `isShowing()` check keeps the second dismiss harmless. For the workbook, I'll wrap everything from sheet creation through `write()` in an inner try whose finally closes it. I considered a single try-with-resources, but `WritableWorkbook` probably doesn't implement `AutoCloseable`, so an explicit finally is the dependable choice. Any exception thrown by `close()` itself still reaches the outer catches. For the toasts, `String.valueOf(e.getMessage())` prints "null" instead of throwing.

`createPdf` has the same leak. It passes `new FileOutputStream(file)` straight into `document.writeTo`, so the stream is never closed, even on success. I'll keep the stream in a local variable and close it in a finally. That covers the success path and the case where `writeTo` throws. It also matters because the file is handed to the user right afterwards, and the bytes should be flushed before that.

In the two history-loading callbacks, the IOException and JSONException handlers only print a stack trace, so a bad response looks like an empty or frozen screen. I'll add a small helper, `showLoadError`. It notifies the adapter if one exists and shows a long toast with the exception text. It uses `mContext` rather than `getActivity()`, which probably means it survives a detached fragment better, but whether `mContext` is always set by then still needs a look. I'm not changing the progress dialog handling in those callbacks' error paths. Whether the dialog is already dismissed before parsing starts should be checked against the surrounding code.

The filtered-search callback only handles a non-empty result. It shows the recycler and sets a new adapter but never hides `mEmpty_view`, and when the list comes back empty it leaves stale rows on screen. I'll hide the empty view on the non-empty branch. On the empty branch I'll notify any existing adapter, hide the recycler and show the empty view. There's an edge case: `rechargeHistoryList` is probably a fresh list here while the old adapter still holds its previous list, so notifying it may not clear anything. Hiding the recycler is what actually makes the empty state correct.

Tests should check these points. An export whose sheet write throws leaves no progress dialog showing, and a toast appears. An exception with a null message produces a toast rather than a crash. The PDF output stream is closed after both success and failure. A malformed JSON response shows the error toast. A search with no results hides the recycler and shows the empty view, and a later search with results reverses that.